Binding a TCI card from the home screen breaks when the user's details contain spaces or other characters that have special meaning in a URL. The values are dropped into the card validation request as they are, so the request reaching the server can be malformed or differ from what the user typed. Users with compound names such as "Anna Maria De Cecco" must be able to register their card like anyone else. The tests should prove this with a realistic multi-word name.

Today AccountManager builds the validation address by formatting R.string.cfg_tci_card_validate with username, password, cardId and cin exactly as given. None of them is escaped. A space, an ampersand, a plus sign or a slash in any of them ends up raw in the query, and the server sees broken or shifted parameters. Our test never hits this. It signs up and fills the register form with "Mario", "Rossi", card "1000001", so every value is plain alphanumeric.

The fix belongs where the string is formatted. I will wrap each of the four arguments in Uri.encode before they go into the format string, which means importing android.net.Uri. I could encode only the fields that obviously carry free text, but the password and even the card fields come from user input too, so encoding all four keeps them consistent. It also costs nothing for plain values. Encoding the whole formatted URL instead would mangle the separators that the template itself provides, so per-argument encoding is the right level.

For the tests in HomeOtherTCICardTest, I switch the account to "anna@example.com" with the name "Anna Maria" "De Cecco". The success case fills card "1000004" with cin "03". It should store "1000004" under SHARED_PREFERENCE_CARD_ID and then show "ANNA MARIA DE CECCO" and "100000403" on the card, with the role-3 renewable label. The invalid case keeps cin "02" with the same person and card, and still expects tci_card_binding_invalid_data. The stub data under stubs/data probably needs matching responses for card 1000004 with these encoded parameters, so I have to check that. If the stub matches on the encoded query, these tests pin down that spaces survive the round trip.